The comments in the data binding implementation classes refer to methods named u() and p(), but no methods with those names exist. The methods actually involved are invalidateAll() and executeBindings(). Readers trying to follow the dirty-bit explanations cannot map them to real code. The comments should name the real methods so the explanations can be followed.

In SelectQuestionnairesBindingImpl, the class doc, the example comment in the binding method and the comment inside invalidateAll() all say "u()" or "p()". The code itself is clear. invalidateAll() assigns dirtyFlags = 0x2L under the lock and calls requestRebind(). The binding method copies the flags, clears them, and applies the tint to loadingBar when dirtyFlags & 0x3L is nonzero. "u()" is meant to be invalidateAll(). "p()" is the method that checks the mask, and that method is executeBindings(). The stale names are the only problem, so I will rename them in the comments and leave the logic alone.

The same wording appears in the sibling bindings: QuestionnaireItemBindingImpl, InductionFormBindingImpl, RadioItemBindingImpl and FormBindingImpl. Each should get the same rename so the explanations stay consistent. The FormBindingImpl doc also describes the constructor's call, so that reference becomes invalidateAll() too. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling. I will search the project for any remaining "u()" or "p()" mentions in comments.